When the spinner recycles a row view, the row keeps the label and colour strip of whatever item it showed before. Scrolling the dropdown, or changing the selection, can then show wrong text or colours. Every row should always show its own item's label and colour.

In getBinding, a fresh row gets its label text and colour strip written when it is inflated. When inView is non-null, the code only casts its tag back to SpinnerItemWithColorBinding and hands it to setup. setup restyles the row but, going by the comment, does not touch the label or the colour. So a reused view keeps the previous item's content. The fix is to write inputValue.text and viewType's background colour on the reuse path as well. The text uses the same rule as inflation: show getLabel(context) unless labelResId is exactly 0, in which case show "---". The colour comes from SCUtils.getColorFromResID with colorResId.

Another option is to move all content binding into setup. But setup already carries its own restyling for each call, so I keep the change local to the recycle branch and update the comment to match. A test should pin down the following. Bind one position, then call getView or getDropDownView again with that view for a different position. The label and colour must match the new item, including the labelResId == 0 case.